On the order-cancel screen, recreating the activity (for example after a rotation) shows the "other" reason twice, because it gets appended again to the same list the intent carries. Also, a failed network request there fails silently. The reason list should stay correct across recreation, and a failure should show the usual network-error toast.

Today OrderCancelActivity takes mContent from the intent and calls mContent.add(QITA) on it directly. When the screen is recreated, it gets the same intent's list again. That list already holds QITA from the first pass, so it is appended a second time, and each further recreation probably adds one more. I could check whether QITA is already present before adding it. Copying into a new ArrayList is simpler, though, and leaves the intent's data untouched, which is the real cause. A short comment should say why the copy is there, so nobody "simplifies" it away.

The onErrorResponse of the Volley request is empty right now. I'll toast R.string.net_err through ToastHelper with YYDoctorApplication.getInstance(), the same way the sibling screens report errors. ArrayList needs importing. A test should recreate the activity and assert that QITA appears exactly once among the reasons. Another should fail the request and check that the network-error toast shows.